Code across the SDK reaches the background loopers through accessors that no longer line up with what `BackgroundLooper` offers. Callers should get the core looper and the daemon looper in one consistent way, through `core()` and `daemon()`, so the SDK builds and work lands on the intended thread.

Right now `BackgroundLooper`'s companion exposes `daemon()` and `core()`. Each looks up a named entry, "NE Daemon" or "NE Core", with `getValue`, which throws NoSuchElementException when the entry is missing. Both lookups, and the KDoc that describes that failure, refer to the map as `backgroundLoopers`. The map is now called `registry`, so those references have to follow it. Callers are also inconsistent. `Engine` uses `getInstance()`, `LooperAsyncService` goes through `companion.getLooper()`, and the daemon startup code reads `BackgroundLooper.handler.handler`.

I want every caller on the two named accessors rather than a single `getInstance()`-style entry point, because there really are two loopers. `Engine` lowers the core looper's thread priority to 2, and the daemon's handler should not share that thread. So `Engine` and `LooperAsyncService` should use `core()`, and `startDaemon` should use `daemon().handler` in both places. One edge case matters: both entries must be registered before anything calls these accessors, or `getValue` throws. A test should check that `core()` and `daemon()` return distinct instances and that repeated calls return the same one.